The generated view-binding classes, such as the line-up item binding, look up child views through an oddly named `ViewBindings.a(id, rootView)` helper. Nobody reading or maintaining them can tell what it does. They should use the standard, readable child-view lookup so the bindings are understandable and consistent with the library API.

Today `ItemItemLineUpBinding.bind` resolves `iv_image`, `tv_name`, `tv_num` and `tv_price` through `ViewBindings.a(id, rootView)`. What `a` means is unclear from the name. The intended operation is a child lookup by id, which the library exposes as `ViewBindings.findChildViewById`, and that method takes the root view first and the id second. So each call has to swap its arguments as well as change its name. A plain rename would fail to compile outright. I keep the generic-inferred assignments here. Other bindings, such as `SvipTipsItemBinding` and `ItemLeagueTopScorersBinding`, keep their explicit casts, where a view of the wrong class still throws `ClassCastException`.

The labelled `missingId` block and its check order stay as they are, because the `id` carried to the throw decides which name gets reported. The root `LinearLayout` cast between the checks is also untouched. The same substitution has to go through every sibling binding. A test should inflate a layout that lacks `tv_name`, for example, and assert that the reported missing id is `tv_name`. It should also confirm that a complete layout binds all four views.